The wallpaper engine classes extend a base class with an unclear name (N_2), override a teardown method called M, and use N_2.m for the null check on the engine argument. Anyone reading or extending the engines can't tell what those mean. Give the base class, teardown hook and null check descriptive names without changing behavior.

Right now SurfaceWallpaperEngine and NoOpWallpaperEngine extend N_2 and override M(). In the surface engine, M() removes the SurfaceCallback that the constructor registered on the holder, and the no-op engine leaves it empty. So M is the teardown hook. N_2.m(engineInstance, "engine") is probably a plain null check on the argument. None of this shows in the names, which makes lifecycle code hard to follow. I'm moving the base class to target.RenderTarget, renaming M to onDestroy, and calling Intrinsics.checkNotNullParameter directly so the intent is obvious. A new abstraction would be more than this needs, since the behavior stays the same.

Every other subclass of N_2, and every caller that invokes M() to tear down an engine, has to move to the new names too, or the build breaks. I still need to search for those. Any test should check that onDestroy on the surface engine removes exactly the callback added in the constructor, and that a null engine still throws.